The "My" fragment (MyFragment) fails to build and wire up. Several of its view bindings and click handlers point at resource ids that no longer match the views in its layout. The avatar loading uses Glide calls with unclear single-letter method names that do not fit Glide's normal API. Because of this, the account screen cannot show the coin rate, the grid list, or the praise, feedback, today-coin and toolbox-more entries. The screen should compile, bind to the real views, and route each tap as intended. The avatar should show as a circle with the default image as a placeholder, both after login and after logout.

Right now MyFragment uses ButterKnife to bind tvCoinRate, mRecyclerView and tvPraise through R2 ids tv_coin_rate, rv_grid and ll_praise_container. Its click handlers are tied to ll_praise_container, ll_feedback_container, ll_today_coin_container and tv_todaycoin_more. The ids the layout most likely declares are tv_coinRate, recycler_view, ll_praise, ll_feedback, ll_today_coin and tv_tool_box_more, so I still need to check the XML to confirm them. The handler onToolboxMoreClick is currently tied to a "todaycoin more" id, which does not fit its name. That makes it likely the old ids are simply stale. bindUserInfo and the logout path both call com.bumptech.glide.b.t(activity) and then o/n, d, S and t0. These names are unclear, and the same pattern turns up in GetCashActivity, the scratch adapters, DownloadAdapter and ScratchDetailActivity.

For the fix I will point each annotation at the id the layout really uses, and I will not rename the layout. Other screens probably include the same views, so renaming them there could break those screens. For Glide I will use the public chain: Glide.with(activity), then load, circleCrop, placeholder(R.mipmap.ic_avatar_default) and into(imgWxicon). In the other files the same letters map to the same public calls: d becomes circleCrop, S becomes placeholder, c becomes centerCrop, and t0 becomes into. In the logged-out branch the load argument is a resource int and not a URL string. The old code used n for that case and o for the URL, and load covers both.

One edge case is a user with a null or empty userImg. Glide should then show the placeholder, which is the same default avatar, so that case is covered. onTodayCoinClick also binds a bare literal, 3513, next to ll_today_coin. I am leaving that number as it is for now, but it still needs a look to see which view it refers to. Outside this file, the ScratchCard listener interface is already being renamed, the GetCashActivity API methods are being renamed too, and DownloadAdapter drops its reward-on-download step. All of these need to compile together.

Tests: the project should build with ButterKnife annotation processing and no missing R2 ids. A fragment test should check that tapping the praise view opens search, feedback opens vip, today-coin switches to tab 1, and toolbox-more opens records. It should also check that the avatar is set after bindUserInfo and after logout.